Several toasts in MyProfileActivity pass a bare `1` as the duration to `Toast.makeText`. They cover the missing-SD-card message, the out-of-memory message when saving a photo, and the missing-picture message when choosing from the album. A reader has to know that this magic number means a long toast. The same pattern shows up elsewhere in the app. These calls should state their duration through the named Toast constant so the intent is clear, with no change in behaviour.

In MyProfileActivity there are three `Toast.makeText` calls that pass the literal `1` as their duration. One is in the branch where no SD card is available for taking a photo. One is in the `OutOfMemoryError` catch while saving the image. One is where the picked item's `picturePath` is null or empty. Android defines `Toast.LENGTH_LONG` as 1, so these are long toasts. Writing `Toast.LENGTH_LONG` keeps the same value and duration and only makes the meaning readable. I won't switch any of them to `LENGTH_SHORT`, because that would change what users see, and this is just cleanup.

The same literal appears in InstructionsActivity, which even has a comment explaining that 1 means LENGTH_LONG, and in several branches of WXEntryActivity's `onResp`. I'm replacing those too so the codebase is consistent, and the comment can go because the constant explains itself. I should still search for any remaining `makeText(..., 1)` calls. There isn't much to test, since the behaviour is identical. It's enough to check that the project compiles and that each toast still shows for the long duration.